In the school dynamic visitor screen, when the message list query fails (the loader delivers a null result), the screen silently does nothing: no feedback, no change. The user sees a stale or empty list and cannot tell a failure from a list with no new messages. Show a short "load failed" message to the user when the first load or a pull-to-refresh fails.

In SchoolDynamicVisitorFragment, the onNext callback for loadType 0 handles two cases. When myMessagesList is non-null and total is above 0, it updates the adapter's sequence and tags and sets load-more according to whether msgList has items. Under the next branch, load-more is turned off if it was on. A null result falls through both branches, and so does a negative total. The comment on the method says this outright: nothing changes. A null result here probably means the query failed, so the user gets no signal.

The fix is a separate branch for a null result only, placed after the existing branches, that shows the failure text "加载失败" through ToastUtils.showMessage. That utility needs an import. I keep the negative-total case untouched so nothing else about paging or load-more state changes. I also update the comment so it describes the null behaviour accurately. I do not fold the toast into the onError path, because this callback is where the null arrives. A test should confirm that a null result shows the toast and leaves the adapter and the load-more state alone. It should also confirm that a zero or positive total shows no toast.